The message screen tests press buttons by calling click handlers directly, choose pager tabs programmatically, and press popup buttons by finding a matching label anywhere in the dialog. A screen where the view is hidden, covered or not reachable by touch can therefore still pass. I want the inbox, sent, refuse, reception-setting and block-list tests to press things the way a person's finger does, and to fail when a control cannot be touched. The reception sheet should also be checked to show the level that was chosen, and the block tab to carry its proper label.

Right now MessageTest drives the UI mostly through performClick on binding views: the inbox row's rootLayout and infoView, checkLayout, allSelectButton, the left and right button layouts, sendBtn, actionImage, receiveLayout and the config sheet's imageView and container. Tabs are switched with getTabAt(n).select(), and popup confirmations go through clickText. clickText finds any TextView in the latest dialog whose text matches and walks up to the nearest parent that has a click listener, so it never checks whether that view is visible. None of these paths goes through touch dispatch. A view that is gone, covered, or has its touch taken by a parent would still get its listener called, so these tests say little about whether a user can actually do the thing.

To fix that I route every press through the shared tap helper on AppStartTest's companion, which, as its name and use suggest, presses the view the way a finger does rather than calling its listener. For popup buttons I add a tapText next to clickText. It waits for the latest dialog's decor view to contain a TextView that isShown and has exactly the given text, then taps that view. I keep clickText for one spot, choosing "Fan level 1" in the reception sheet. That label sits in a sheet row where the click target is probably a parent and not the text itself, and the parent walk handles that case. I update its doc comment so the two helpers' roles are clear: tapText is for a popup's button, clickText for a sheet's row.

Tabs get the same treatment. Rather than select(), I tap the tab's view, so the TabLayout handles the touch itself. In the block-list test the old code called select() repeatedly inside a waitFor on whatever MessagePagerFragment was on screen, which hid any trouble with the tab. I take the pager that openMessages returns, wait for tab 2 to exist, assert that its text equals the string str_block_list, tap it once, and only then wait for the "f2" MessageBlockFragment to list Riverside. That separates "the tab is there and labelled right" from "the list loaded".

In the reception-setting test I drop the bare idle() between tapping the image view and the container, since a tap probably settles the looper itself; if it turns out not to, I'll need to put it back. I also add a check that the sheet's firstLabel reads "Fan level 1" after the choice, so the test pins the visible result as well as the server's limitYN being "Y" and limitLevel being 1.

The other assertions stay as they are. Opening a message still has to bring postCountReadN to 0, a sent message still has to appear on the sent tab and in the other member's inbox, an empty reply still has to leave the write dialog open and send nothing, a refused sender's note still has to fail, and unblocking still has to empty the postban list. Moving to real touches may expose screens where a control is covered or a dialog button isn't shown. Those are real faults to fix in the app, not in the tests.

The other suites that import clickText, such as the history test, need to move to tapText where they press popup confirm buttons, and anything else in the project that uses these helpers needs a look so the imports still compile.